Every test class that runs against the test repository database repeats the same setup: a static connection field, a @BeforeAll method that opens it, and an @AfterAll method that closes it. Every call to the build and draw helpers also passes that connection along. The repetition adds noise to every test. It will grow again with the next test class, for example one covering the call graph drawing, and it is easy to get wrong. The wanted outcome is that a test class gets the open repository connection and the graph helpers just by being a test of that repository. The existing assertions in the graph builder and graph model tests should stay as they are.

Right now TestRepository is a final utility class with static helpers. open() creates the test database once and returns a connection. build(conn, direction, limit, src, inputs...) runs a DDCLGraphBuilder and collects the reached nodes through reach(). draw(conn, manager, ...) builds and draws an ApplicationMasterGraphModel. input creates entity ids. DDCLGraphBuilderTest and ApplicationMasterGraphModelTest each declare a private static EZSourceConnection conn, open it in a @BeforeAll, close it in an @AfterAll, statically import the helpers, and pass conn into every build or draw call. The lifecycle code is copied in each class, and conn travels through every helper signature even though there is only ever one test database.

I want the lifecycle to live in one place. The simplest way in JUnit 5 is a base class. @BeforeAll and @AfterAll static methods on a superclass are inherited and run around each subclass's tests. So I make TestRepository abstract instead of final. I give it a static conn field and add openRepository() and closeRepository() that call open() and conn.close(). Each test class then just extends TestRepository. I prefer this to a JUnit extension with parameter injection, because the helpers need the connection anyway. A plain static field read by static helpers is less machinery than a resolver that supplies a value only for the helpers to take it back as an argument.

With conn held by the base class, build and draw drop their conn parameter and read the field. In the builder test, every build(conn, ...) call becomes build(...). The one place that went through TestRepository.reach explicitly becomes a plain reach() call, since the subclass inherits the static method. The static imports of build and input, the EZSourceConnection import, and the AfterAll/BeforeAll imports all go away. ApplicationMasterGraphModelTest gets the same treatment: its @BeforeEach still draws PAYAPP, just without conn. The new CallGraphTest can extend the base from the start and use draw, drawn and input directly.

The lifecycle method names need care. The old subclasses named theirs open() and close(). If the base used close() for the @AfterAll, a subclass method with that signature would hide it and JUnit would run only the subclass one, and open() already names the helper that returns a connection. Calling the lifecycle methods openRepository and closeRepository avoids clashes, and I remove the subclass versions entirely. The conn field is static and shared by every class extending the base. Since each class's @BeforeAll reassigns it and its @AfterAll closes it, this is fine as long as test classes run one after another. It would probably break under parallel class execution, which I should check the build does not turn on. The loaded flag still makes sure the database is made only once.

Making the class abstract also keeps JUnit from treating TestRepository itself as a test class to instantiate, and it has no @Test methods anyway. Its field and helpers stay package-private, which works because all the tests share the com.ez.ddcl.callgraph package.

No assertions change, so the existing tests are the check. Every test in DDCLGraphBuilderTest and ApplicationMasterGraphModelTest should pass exactly as before. That includes the hand-built DDCLGraphBuilder case that passes a Set of ids instead of a connection. The new CallGraphTest, run in the same JVM as the others, exercises reopening the connection per class.